When this click is handled, the loyalty terms-and-conditions bottom sheet opens or stays closed depending on `pendingSource`, not on the terms label. That value also feeds the sheet. The sheet should open only when a terms label exists, and it should carry that label.

Right now the branch tests `TextUtils.isEmpty(pendingSource)`. Inside the block, a local `val pendingSource = pendingSource` shadows the outer value and copies it. So both the open/no-open decision and the data handed to `LoyaltyTnCBottomSheetDialog` come from the wrong source. A set `pendingSource` opens a sheet without terms text, and a set terms label with no `pendingSource` shows nothing. The fix is to drive both the check and the value from `tncLabel`. I keep the local name `pendingSource` so the bundle-building code further down does not have to change. I also update the comment so it names `tncLabel`.

The rule that a null or empty value opens no sheet stays as it is. The 500 ms disable of the view is separate and I don't touch it. I still need to confirm that `tncLabel` is in scope here and holds the terms text. A test should pin down two cases. An empty or null `tncLabel` opens no sheet, even when `pendingSource` is set. A non-empty `tncLabel` opens the sheet and passes that label in its arguments.